In the change-stock dialog, tapping "agregar" in the short moment after the warehouses are read but before the spinner shows them crashes or sends a bad pick. The tap should instead show the "no warehouses" toast and keep the dialog open.

Right now the click handler only checks that idAlmacenes is not empty. It then indexes that list with spin.getSelectedItemPosition(). The warehouse IDs and descriptions come from a background load. On a busy device the IDs can already be in idAlmacenes while the spinner still has no items. In that case the spinner reports an invalid position, -1, so idAlmacenes.get(-1) throws instead of showing the toast. The list being non-empty is the wrong signal. What matters is whether the spinner has something selected.

So I'll guard on spin.getSelectedItemPosition() >= 0. Once the spinner has items, the position is valid. IDs and descriptions are added in pairs from the same response, so that position also indexes idAlmacenes correctly. An empty or not-yet-filled spinner falls into the existing toast branch. I'll also update the comment above the handler.

A test should hold back the step that hands the loaded warehouses to the spinner, then tap "mas" and "agregar". It should assert the "no hay almacenes" toast and that the listener never received a pick.